The Exchange backup code does not compile. It imports and declares nested exception classes using `$` names such as `MSExchangeExpt$ExchangeNotInstalled`, which javac does not accept as source references. The exceptions need to be referenced with valid Java syntax so the module builds again.

Right now `ExchangeBackupTask` imports `MSExchangeExpt$ExchangeNotInstalled` and `MSExchangeExpt$UnableToLoadLibrary` and lists them in its constructor's throws clause. Those are binary names of nested classes. Source code has to use the canonical form, `MSExchangeExpt.ExchangeNotInstalled`, so the imports fail to resolve and the throws clause fails with them. I'll import the outer `MSExchangeExpt` once and qualify each nested exception through it. Importing each nested class by its dotted name would also work, but the qualified form makes it clear which outer class the exceptions belong to, and only one import is needed.

The same pattern shows up in `ExchangeBackupHelper`, which also uses `MSExchangeBackupEvent$Listener`. That file gets the same treatment. It also has a separate line to change: its `callback` field becomes an `ExchangeBackupEventListener` in place of a `BackupLogListener`. Other files probably carry `$` references as well, so I'll search the whole project for them. Runtime behaviour doesn't change in `ExchangeBackupTask`, so the check there is simply that the project compiles cleanly.